The analytics helper calls for CleverTap are a mix of names (track, log, push, "clicked", "changed") for what is often the same event. In this screen, the calls for bottom-tab selection and for the user's occupation should use the helper's consistent naming, so events are easy to find and the call sites agree.

Today trackBottomNavigationTab sends one of four tab names ("Home", "Discover", "Groups", "Channels") through CleverTapUtil.trackTabClicked for the ids 1000 to 4000 and ignores every other id. The occupation block calls trackProfileAdditionalInformation with the user, the category, the occupation name and whether the domain equals 1. Elsewhere the same kind of event is reached through several different helpers. For example, card likes go through trackCardLike, logCardLikeEvent, trackCardLikeChange and pushCardLikeEvent. That makes the analytics surface hard to follow. The CleverTapUtil helpers are moving to one naming scheme, so this screen has to call trackTabViewed and trackUserOccupation.

I am only swapping the method names. The arguments, the tab-name strings and the rule that other ids are not tracked stay the same. Adding aliases would keep the confusion, so I am not doing that. Whether the new helpers send exactly the same CleverTap event names and properties as the old ones still needs a look. A test should check that each of the four ids gives the matching tab name, that an unknown id sends nothing, and that the occupation call passes the same values as before.